The ExpoLaneShunt module test builds its own module context with the module passed in by hand. That means it never checks that the module is registered in the real app. The test should exercise the module exactly as the running app exposes it, so that a missing registration fails the test.

Today ExpoLaneShuntModuleTest constructs a fresh AppContext from the Robolectric application and a hand-made list holding one ExpoLaneShuntModule. Because of that, the download-progress assertions pass even if MainApplication never registers the module. The test proves the module works in isolation, not that the app wires it up. I want the test to use the same context the app uses, which is reactHost.value.appContext on MainApplication. The app's launcher code already reaches the registry that way. Robolectric creates MainApplication from the manifest, so casting RuntimeEnvironment.getApplication() to MainApplication should hold.

One catch is that the shared appContext is probably a single instance held by the lazy reactHost. Setting eventListener on it mutates app-wide state, so I should check whether anything else relies on that listener between tests. AppStartTest also gains a direct check that "ExpoLaneShunt" is in the registry's holders. A broken registration then fails at that assertion instead of a confusing call failure.